The debit-advice printing code and the form-building interfaces still use type names like IntPair2 and LocalizedText2. Those names say nothing about what the values mean. For example, the beneficiary page supplier holds a zero-based page index and a total page count. I want these types to have descriptive names across the codebase, with printing behaviour left unchanged.

DebitAdviceWriter takes a ValueSupplier<IntPair2> for beneficiary pages and stores it in a final field. When it writes the beneficiary section, it reads the pair and declares a LocalizedText2 title. The comment there has to explain that first() is the zero-based page index and second() is the total count, because the type name says nothing. I'll rename the pair type to IndexAndCount and LocalizedText2 to LocalizedText, so the type itself says what it holds. The first()/second() accessors and the title logic stay as they are: a plain title for a single beneficiary, otherwise a one-based page number. Only the declared types change.

This is a rename across the project, so every signature that mentions these types has to move together. That includes PrintDebitBookingDetailScreen, ReportTableFactory.create, the PanelBuilder interface, and DelegatingFormBuilder's overrides. PanelBuilder has other implementations, such as SwingComponentFactory, and they probably need a look too. I'm not adding wrapper classes or aliases, because a partial rename would leave two names for the same thing. No new behaviour needs a test. The existing debit-advice output should stay identical, and a test should pin that down: the single-beneficiary title, and the "page 1 of 3" numbering for index 0 of 3.